Several Retrofit methods in ApiInterface have Java parameter names that don't match their query keys. In getAccountDtails and the address-saving call, the value sent as "UserID"/"userid" is named companyId, "CompanyID" is named branchId, and so on. deleteItemCart calls its "ID" argument productId. Callers are easily misled into passing the wrong values. The parameter names should say what each query key actually carries.

At present, getAccountDtails takes companyId, branchId and sku, bound to "UserID", "CompanyID" and "BranchCode". The address method near the end of the interface binds companyId, branchId and sku to "userid", "companyid" and "branchid". The names are shifted by one slot, so anyone reading a call site sees "companyId" going where the server expects a user id. deleteItemCart labels its "ID" query productId. The delete callbacks on the adapter side have already moved away from productId, which suggests the value is not simply a product id. I'm naming it cartId, but I'm inferring that and should confirm against the server contract.

I'm only renaming parameters, not reordering them. Positional order, query keys and the wire format all stay the same, so existing callers keep sending the same values. Reordering to "fix" the meaning would silently change requests. I still need to check each caller of these methods to confirm it passes user, company and branch in that order, and record any mismatch. A test should capture the request URL and assert that each query key carries the expected value.